Our callback and composable lambda classes end by returning the opaque `z3.k_2.a` as their "no result" value. Nobody can tell what that means, and it hides that these are plain Kotlin function types. They should return the standard Kotlin `Unit` singleton instead, so the code reads clearly and matches the Kotlin function-type contract.

In ActionClosure, every branch of the `kind` switch except 0 and 2 falls through to a final `return z3.k_2.a`. Branch 2, after matching "Tersambung" and firing the callback, also returns that value explicitly. The header comment repeats the same name. The name doesn't say anything. Because these classes implement function-like interfaces (k4.c_2 and its siblings) and return Object, the value is probably meant to be the Kotlin `Unit` singleton. Callers that ignore the result won't care. Any caller that compares the result to `Unit.INSTANCE` needs them to be the same object, though, so that needs checking before I assume they're interchangeable.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I won't add a local constant or alias, because that would just be a new opaque name. Branch 0's own return value stays as it is.

The same pattern appears in many other lambda classes, so I'll sweep them all in the same pass, including the comments in NoOpAction and CueTouchHandler. A test should confirm that the fall-through branches return exactly `Unit.INSTANCE`.